Paying subscribers cannot post in the live stream chat today: the app fetches and uses a chat publish key only for users who can stream, so a subscriber's comments never reach the artist or other viewers. Subscribers should be able to comment, with every listener receiving it.

The app fetches the publish key only for users who can stream or enter the artist main screen, and PubnubFactory hands everyone else an empty key. I will let StartupService and UserAccountService ask for a key whenever it is missing, and have the server decide who gets one. A refusal has to be caught as a RetrofitError and logged. PubnubFactory then uses whatever key the user holds.

The end-to-end test needs the artist's and another viewer's PubNub clients, plus the app's own client, on the chat channel before the comments go out. awaitPubNubClient only checks that the presence response does not contain "occupancy":0, so it passes as soon as one client is there. I will add awaitPubNubClients(channel, count), which parses the JSON with Gson and waits until occupancy is at least count. The one-client method becomes a call with count 1, so existing callers keep working. The test waits for 2, then for 3 after opening Live, and checks that both listeners receive both comments.